The error view in the person detail screen is driven by bare numbers: 200 on a successful load, 404 on failure. Nobody reading the code can tell what those states mean. The same magic numbers recur across screens. The states should be named so the intent is clear and they stay consistent everywhere.

PersonDetail calls mError.setState(200) when a person loads and setState(404), followed by XMLRetriever.showErrorMessage(), when it doesn't. These values look like HTTP codes but are really view states. The other screens do the same thing, and also use 666 for an empty result and 777 for offline. Because the values are scattered literals, a typo would compile silently and map to an unintended state. I'm giving ErrorView named constants (OK_HIDE, IO_ERROR, NO_DATA, NO_OFFLINE) rather than an enum. That way setState keeps its int signature, and the switch inside ErrorView probably doesn't have to change shape.

In this file, 200 becomes OK_HIDE and 404 becomes IO_ERROR. Behaviour should stay identical only if the constants equal the old numbers, which I still need to confirm inside ErrorView. CinemaDetail, FilmDetail, TvFavourite, CinemaSearch and Main get the same mapping, while TvTimeline only has 777, which becomes NO_OFFLINE. A test can check that each constant reaches its expected visual state.